The network interceptor that stamps every outgoing request with our app headers is written against unclear single-letter names. The interface, the chain, the response type, the builder calls and even the injection annotation are all opaque, so nobody can tell at a glance what it does. We want it to read in terms of the HTTP client's real interceptor API and standard javax injection. Behaviour must not change: the same headers with the same values, and the request still passed on down the chain. This matters because authorization, device and language headers all go through here.

Right now `MyServiceInterceptor` implements something called `x_2`, takes a `x_2.a_2` chain and returns an `H_2`. It reads the request with `chain.b()`, builds a copy with `originalRequest.n()`, reads the `IS_DEFAULT` value with `.i(...)`, and sets a dozen headers through repeated `.n(name, value)` calls. It finishes with `.b()` and hands the result on with `chain.i(request)`. The same letter `n` means "new builder" on the request and "set header" on the builder. That is exactly why the class is hard to review. The constructor annotation `a_2` is equally opaque, even though it is what makes the class injectable.

I'm expressing it in plain OkHttp terms. It implements `Interceptor`, takes `Interceptor.Chain`, returns `Response`, and calls `request()`, `newBuilder()`, `header(...)`, `build()` and `proceed(...)`. `@Inject` from `javax.inject` marks the constructor. I'm choosing `header` over `addHeader` for the builder calls. My reading of `n` is that it sets a value, replacing any existing one. So a request that already carries something like `User-Agent` or `Authorization` ends up with our single value rather than a duplicate. I'd confirm that reading before settling on it. Reading `IS_DEFAULT` through `header(name)` returns null when it's absent, and the later branch has to keep treating that the same way. The language default of "fa" and the empty `DevicePushToken` when no token is stored stay as they are.

The same opaque annotation and type names appear across the project: injected fields in adapters, view models and fragments, repositories taking `CompositeDisposable`, and the Dagger factories. Those need the same treatment so everything compiles against one set of names. A test should run the interceptor against a mock chain. It should assert that each header (`Cache-Control`, `User-Agent`, `AppVersion`, `AppLanguage`, `DeviceSerial`, `DevicePushToken`, `Authorization` with the "Bearer " prefix, `ApiVersion` and the rest) appears exactly once with the expected value. It should also check that `proceed` receives that built request.